The send-OTP toast step in auth3 exists only as a top-level suspend function. Java-side callers cannot construct it and pass it to launch the way they do other auth3 coroutine blocks. It also reads a stale view-model field and imports the wrong R class. The SMS code should go to the number the user actually entered.

Today sendToast is an internal top-level suspend function. It calls PasswordlessAuth.sendSmsCode with viewModel.cache and "+" followed by viewModel.hasPartialReload.value, awaits the result, then calls showToast with R.string.send_otp. The other auth3 blocks, such as HideBottomSheetCoroutine, OpenBottomSheetCoroutine, DelayedCallbackCoroutine and ResetBottomSheetCoroutine, are becoming classes that implement suspend (CoroutineScope) -> Unit. Each takes an unused nullable Continuation so Java callers can build one and hand it to launch. sendToast has to take the same shape, or its call site stays mismatched. I am not keeping a wrapper class that delegates to the function, the way UpdateEmailCoroutine does. I will move the body directly into invoke and leave the scope unused.

Two references are also wrong. The phone number should come from inputText, not hasPartialReload. The R import should point to com.torbetia.autonomyconsumer.R, because that is where send_otp probably lives. Since sendToast goes away, its callers probably need a look. A test should check that sendSmsCode receives "+" plus inputText, and that the toast is shown only after the await completes.